Widget states that share base handling lose their concrete type: copying a header widget state with a new base returns only the common widget-state interface, so callers must cast it back. The states also disagree on how the interface is typed. All states should return their own type, with a base of matching widget data.

Today CmsHeaderWidgetState implements WidgetStateWithBase with no type arguments. Its copyWithBase already takes a WidgetBaseState<CmsConstructorWidget.Header> and builds a new CmsHeaderWidgetState from it, but it declares the general interface as its return type. So a shared reducer that swaps the base gets back something it has to cast. Across the widget states the interface is used in mixed ways: some use no arguments, some take only the widget data type (Status, Text, PersonalPromo), and some accept WidgetBaseState<*> and cast without a check (Banners, ComboGoods).

The interface is becoming generic over both the implementing state type and the widget data type. For the header that means declaring WidgetStateWithBase<CmsHeaderWidgetState, CmsConstructorWidget.Header> and narrowing the return type of copyWithBase to CmsHeaderWidgetState. The body stays the same, because base is the only field. Every other implementer has to move to the same two-argument form. The shared reducers probably need a look so they use the typed result instead of casting. A test should check that copyWithBase on a header state returns a CmsHeaderWidgetState carrying the new base, with no cast.